The snapshot error handler detects the sign-in-required case by comparing against a bare literal 4, which hides its meaning and can silently go wrong if edited. The check should read clearly as the Play Services sign-in-required status while behaving exactly as it does now.

The error handling in GooglePlaySnapshotSdk branches on errCode. Some branches compare against raw numbers like 26571 and log a description. The branch for 4 logs "Error: SIGN_IN_REQUIRED", and if LoginManager.isLogin() is true it calls LoginManager.logout(). The literal 4 only makes sense because of that log string next to it. Play Services already defines CommonStatusCodes, and I believe its SIGN_IN_REQUIRED is 4. Comparing against that constant makes the intent obvious and keeps behaviour the same. It also only needs a new import of com.google.android.gms.common.api.CommonStatusCodes.

I am leaving the other numeric codes, such as 26571, as they are. They are probably snapshot-specific codes, and this task is only about the sign-in branch. A test would give the handler errCode 4 while logged in and check that logout happens. It would also check that other codes do not trigger logout.